The K-line order card view has fallen behind the rest of the comment module and no longer builds. It still imports the old router.ServiceHolder, fetches the market and account services through a chained router lookup, and calls QuoteUtils, NumberUtils2 and AppContextHolder helpers under names and signatures that have since changed. It should compile against the current service and utility APIs and behave as before: the same candle colours, language, market time names, market type, stock label, buy/sell markers and share-mode header background. Related comment widgets are being moved to the same APIs.

EditKlineOrderView builds a candle chart for an order card. It inflates its layout, wires a timeline provider that asks the market configuration service for a market's time name, and reads the account's green-up or red-up preference to colour candles. It then picks a MarketType from the counter id, labels the stock as "name.market", and marks each candle as buy, sell or transact from the order amounts. Every one of these steps reaches an external helper. Several of those helpers are referenced through paths that no longer fit the rest of the module, so the view is the broken link.

The service lookups are the clearest case. The view imports router.ServiceHolder and calls getRouter().getService().getInstance() on both ServiceHolder.instance and ServiceRouter.instance. I will switch the import to services.ServiceHolder. The market service will come from ServiceHolder.marketConfigureService().provider().get(), still cast to MarketConfigureService. The account service will come from ServiceRouter.instance.accountService(), which needs no cast. The neighbouring CommonTopicDetailView is moving the same way, to direct accessors such as ServiceRouter.globalCommentService(), so I keep the accessor style and avoid a private lookup. I also drop the odd skin.support.a_2.s().t(context) inflater call, whose intent is unclear, in favour of LayoutInflater.from(context). The existing null check and fallback branch can stay as they are.

The utility calls change one for one. The timeline provider's getTimeNameByMarket will return marketService.getTimezone(market). I still need to confirm that getTimezone yields the kind of string the chart expects there and not a raw zone id. If it does not, the time labels would shift silently. For market type, the US and HK branches keep isUsStock and isHkStock. SG and CN move to isSGMarket and isCNMarket applied to QuoteUtils.getMarket(counterId). The stock label will use getMarket instead of getMarketSuffix. I should check the casing and form getMarket returns, because that text is what the user sees after the dot. Order amounts will be read with NumberUtils2.parseDouble instead of parseAmount. The same parser already backs ProfitTextHelper and KlineDataManager.

Order amounts are the edge case to watch. If parseAmount tolerated thousands separators or currency text that parseDouble rejects, a real buy could parse as zero and lose its marker. The rule itself stays the same: a side counts only above zero, both sides give TRANSACT, and the last order of a day decides the type. Only the parser changes. The share-mode background call also gets fixed. ResourcesCompat.getDrawable takes Resources, not a Context, so I pass AppContextHolder.getResources() instead of getApplicationContext().

Some things should be left alone. The comment that says the orderPayload and monthIndex must be set before setData still holds, so I keep that ordering. The cast on the market service should stay unless provider().get() turns out to be typed already. The other widgets that read the same services are probably being moved in their own changes, and I only need to keep this file consistent with them.

A test should pin down the observable outcomes. Counter ids for SG and CN should map to MarketType.SG and MarketType.CN, with US and HK unchanged. The stock label should read "name.market" in the expected form. A day with a positive buy and a positive sell should become TRANSACT, and zero or empty amounts should leave the trade type alone. The chart's up/down type should follow the account's isGreenUp setting.